The route control table needs to show each route control's active stock completed and bulk put-up completed state next to its route, packing day, truck, driver, driving date and packing status. Today these two flags are nullable wrapper values, so a route control that has never set them has no definite yes/no answer. Each row should always show a plain true or false.

In RouteControl, activeStockCompleted and bulkPutUpRouteCompleted are declared as Boolean. Their is-getters and setters use Boolean too, while the neighbouring flags deliveryNotesPrinted, plannedForAutomaticGenerationInvoices and plannedForAutomaticGenerationPutUps are primitive. An unset field therefore reads as null. The table row helper adds isActiveStockCompleted() and isBulkPutUpRouteCompleted() straight into the row. A null there would reach a checkbox-style column, and any caller that unboxes it in a condition would throw. I could null-check in the helper, but that only covers one caller. Making the fields and accessors primitive boolean gives every caller a definite false by default and matches the other flags.

The catch is at the edges. Setters that still receive a Boolean will throw on null when auto-unboxed. Persistence mapping may also return null from a nullable column. Both probably need a look in the mapping and in callers elsewhere in the project. A test should pin down that a fresh RouteControl reports false for both flags, and that the row helper places active stock completed after the driving date and bulk put-up completed after the packing status.